Starting a domain from the local start tool still launches the old startapusic script (startapusic.cmd on Windows). The product and its scripts are now named Fensalor, so the tool should run the domain's startfensalor script and keep starting domains on renamed installations.

StartDomain changes into aasHome and then launches the domain. On Windows it runs "start cmd /c domains\<name>\bin\startapusic.cmd". Elsewhere it runs "nohup sh domains/<name>/bin/startapusic" and appends output to domains/<name>/logs/fensalor.log.0. The log name already says fensalor, but the script names still say apusic, so this probably fails on a domain whose bin directory only holds the renamed startfensalor scripts. The SSH variant, StartDomainSSH, builds the same nohup command and needs the same rename. It also reads the port from the Muxer class name in the domain config, which changes from com.apusic.net.Muxer to com.fensalor.net.Muxer.

The fix is a rename of the two script names in the format strings and nothing more. The cd, the log redirection and the closing of the shell in the finally block stay as they are. I won't add a fallback to the old script name, because the whole product is moving to the new naming. A test should check the exact command string on both the Windows and the Unix-like path, with the domain name put in twice on Unix. It's also worth a look for any other place that still names startapusic.